The real-name OCR screen does not build. The ID-card front and back previews can't be set up through Glide, the picked photo's file path is read from a field whose meaning is unclear, and the dismiss handler for the "提交成功！" toast is given the wrong owner. I want the screen to compile and work end to end. A picked ID photo should upload from its real file path. The front and back previews should load with centre crop and their placeholder images on error. Dismissing the success toast should open the auto-withdraw protocol screen and close the OCR screen.

The preview code declares `request` as a bare `RequestBuilder` and casts the results of `centerCrop()` and `error(...)` back to that bare type. Kotlin won't accept a generic class without type arguments. I'll use the star projection `RequestBuilder<*>` in the declaration and in both casts, for the front (`ic_id_card_front`) and the back (`ic_id_card_back`). That changes the typing only. The `isDestroyed` guard and its log line stay as they are. Adding a concrete `Drawable` argument would work too, but the star projection is the smallest edit and fits the existing casts.

In the picture-selection result, `filePathSelect` comes from `resultP.e`, and it is unclear what that field holds. Reading `realPath` on the selected media makes it plain that the `File` handed to `UploadRepository` points at the actual file on disk. I still need to check whether `realPath` can be null or empty for some sources, such as cropped or compressed items, because `File(filePathSelect)` would then fail.

On success the code calls `RealNameDismissListener(this)` inside a callback. There, `this` is probably not the activity, and the listener was typed to take `RealNameOCRActivity.ConfirmHandler` and reach through `owner.activity`. I'll change the listener to take the activity itself. It calls `launchAccountList` and `finish()` directly, and the call site passes `this@RealNameOCRActivity`. The listener reads `mViewModel` off the owner, so that member has to be visible from outside the class. Other users of `ConfirmHandler` still need a look.

A test should check that a successful submission, followed by the toast being dismissed, launches the protocol screen with the view model's `protocolType` and then finishes the OCR screen.